The public field on NullGuardLambda that holds the captured RunningState carries a leading dollar sign, which is awkward to reference and out of step with ordinary Java naming. It should have a normal field name so callers and readers can use it cleanly.

NullGuardLambda stores the RunningState handed to its constructor in a public final field named with a leading dollar sign, and invoke reads that field when building a RunningStateEvent on the null path. The dollar prefix is legal, but it reads oddly, clashes with usual naming rules, and is easy to mistype. Because the field is public, other code may read it directly. I want to rename it to prevRunning and keep its type, its final modifier and its public visibility. A private field with a getter would be tidier, but it would break any existing direct readers and change more than this task asks for.

Inside this class the rename touches the declaration, the constructor assignment and the read in invoke. Everything else in the class stays as it is: the null check, the checkNotNullParameter call, the throw null, and the ClassCastException for non-null input. Anything outside the class that reads the old name, including reflective lookups by string, still needs a look and has to change along with it. A test should build the lambda with a RunningState, check that prevRunning holds that same instance, and check that invoke still throws on both the null and the non-null path.